The main activity no longer builds against the reorganized core and onboarding code. The permission and online-check utilities, the key-event type, the host callback and the location onboarding controller have all been renamed or reshaped, and the activity still uses the old names and calls. Please bring it in line so location onboarding starts, finishes and is disposed exactly as before. Also, other parts of the app need to know when a back press was not handled by any screen part and the activity is about to close, and nothing tells them that today.

The activity decides at creation whether to show location onboarding. The conditions are: the "pref_location_onboarding_seen" preference is unset, the fine location permission is missing (or the SDK is below 23), the device is online, the remote "location_onboarding" flag is on, and no fixed home id exists. If all hold, it builds an onboarding controller, subscribes to its finish event to show the default fragment and dispose the controller, takes its first fragment, and marks onboarding as seen before starting. All of this goes through types and methods that have since moved: PermissionUtils, AppUtils, KeyPress, OnboardingController, Host's appController, RemoteConfigController.isEnabled.

I want a straight port, not a behaviour change. PermissionUtil.hasPermission replaces the old permission check, and it is the same call the onboarding controller now makes itself. AndroidUtils.isOnline replaces AppUtils.isOnlineAvailable. Note that it takes no context. I should confirm that it really reflects current connectivity and not some cached value, because it gates whether onboarding starts at all. The analytics event "onboarding_perms_rcd" was gated on RemoteConfigController.isEnabled and now is gated on hasEverDownloaded. That reads closer to what "rcd" suggests, but it changes when the event fires, so I accept that as intended. The constructor passes Host's hostCallback to BaseActivity instead of appController.

The controller itself is now LocationOnboardingController. It exposes resultSignal where it had finishSignal, and createFirstFragment where it had createFragment. The old guard asserted that getState() was non-null, with the message "Already started" and a comment about checking fresh state. That reads backwards. The controller now has isStarted, so I assert that it is not started, which matches both the message and the comment. The public getter becomes getLocationOnboardingController. Its callers still need a look and an update to the new name. The controller reaches back into MainActivity for the permission helper, so how it gets that helper also needs checking.

Key handling is a type swap only. onKeyDown wraps the event in KeyEventWrapper with the event's down time, dispatches it on keyEventSignal, and still returns super's result. The comment already says listeners cannot affect that result, and that stays true. Every subscriber typed on KeyPress has to move to KeyEventWrapper.

The new piece is the back notification. onBackPressed already has an early path that calls finish() and returns. Past that, nothing has claimed the back press, and super.onBackPressed() will close the activity. I dispatch a plain signal right before super, so listeners get a last chance to react to the imminent close, for example to save state or log it. I put it there rather than in onPause or onDestroy because those fire for many other reasons and could not tell a back-triggered close apart. I put it after the early finish branch so it fires only on the pass-through path, which is what the doc comment promises. Listeners must not consume the press, because super runs regardless of what they do.

Tests should cover four things. Onboarding still starts only when every condition holds, and the seen flag is written before start. The result signal swaps in the default fragment and disposes the controller. A key press reaches keyEventSignal listeners without changing the return value. The back signal fires exactly once when back falls through to super, and does not fire on the early finish path.